The skBible18_2 constructor takes a parameter named only x, even though its documentation says the value is a key from 8 to 14 that picks a passage. The name should say what the argument means, so callers and readers don't have to dig through the switch to work it out.

Right now the constructor takes an int called x and switches on it. Cases 8 through 14 assign bibletext from the matching b18_N field, and every case ends in break. Any other value matches no case and leaves bibletext null. The behaviour is correct, but x says nothing. The doc comment has to explain that the value picks a numbered passage. The class seems to hold chapter 18 passages, so each number probably names a section of it, and "chapter" is the name I'm going with for the key.

This is a pure rename of the parameter and its single use in the switch. The case labels, the break after each case, the handling of out-of-range values and the comments about initialization order all stay the same. Callers pass the value by position, so they probably need no changes, though similar sibling classes may get the same rename. Nothing observable changes. Any existing test that builds the class with 8 to 14 and checks bibletext, and with something like 0 or 15 and expects null, should still pass unchanged.